The search handler in CarAlarmFragment gives its editor-action parameters the opaque names `i` and `e`, so a reader has to guess what they mean. They should have descriptive names that match Android's editor-action callback. Behaviour must stay exactly the same.

onSearch receives a TextView, an int and a KeyEvent. It checks whether the int equals EditorInfo.IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED. Only when the event is non-null and its action is ACTION_DOWN does it read the keyword from binding.etSearch, reset pageNum to 1 and call loadAlarms. The names `i` and `e` hide that the int is the editor action id and the KeyEvent can be null. I am renaming them to actionId and event, the names Android's OnEditorActionListener uses.

This is only a rename of method parameters, so callers and the method reference are unaffected. I leave the null-event case alone: events that arrive without a KeyEvent still fall through and return false, as the doc comment says. I do not touch the logic. A test, if any, only needs to confirm the search still fires on key-down and does nothing for a null event.